The find-one recommendation test opens its screen directly, as an activity, on the grounds that nothing in the app opens it. The app list does offer a find-one entry, so the main path should be tested the way a user reaches it. Otherwise a broken entry would go unnoticed.

Today every test in this class calls open(), which starts FindOneRecommendActivity directly. The class comment says nothing in the app opens it, but the apps tab has a "找人" entry under the "社交" group, keyed "findOne". Because of that claim, no test checks the real way in. If the entry's mapping to this activity broke, or the tile were missing, these tests would still pass.

For the main case, inTheOpenWindowShowsTheRecommendedPerson, I'll use AppStand.openFromAppsTab with the server, the group, the key, the label and the class. It goes through the apps tab and hands back the screen the tap opens. I'm not moving every test to it. The other states (privacy switch, closed window) only need the screen itself, so they keep open() and stay short. The class comment should say this: the screen is the apps list's find-one entry, and the other states are started directly. The test still waits for the USER request and checks the name, the grade/major line and the shared-interest text. Before relying on the stub's answers for the apps list, I should probably check that openFromAppsTab supplies them itself.